Right now `isAnyAdAvailable()` casts every registered manager to `StatusAdProvider`. The class comment warns that anything stored in `managersByKey` must implement that interface. Registering a manager that only implements one of the other ad contracts therefore crashes the check with a class cast failure. The reward ad manager is one example. The check should work for every kind of manager that can be registered. It should report true while any of them is actually showing its full-screen ad, so callers get a reliable answer without crashing.

Today `isAnyAdAvailable()` returns true when ads are disabled. Otherwise it streams over `managersByKey` and blindly casts each value to `StatusAdProvider` before calling `isAvailable()`. The field comment admits the constraint: only some registrations write into the map, and whatever lands there must implement `StatusAdProvider`. The map is raw and untyped, and there are several ad contracts (`AdShower`, `AdConfigProvider`, `FullScreenAdPresenter`, `BannerAd`, `AppOpenManager`, and the reward ad manager). So the moment a registration stores something else, the cast throws at query time, far from where the mistake was made.

Changing the map's type, or forcing every manager to implement `StatusAdProvider`, would ripple into the other contracts and their implementations. A small static helper is simpler. It checks the manager against each known contract and asks that contract's `isShowing()`. For `StatusAdProvider` it keeps `isAvailable()`, so existing behaviour for those managers is untouched. Anything unrecognised counts as not showing rather than throwing. The `instanceof` chain is ordered, so a class implementing several contracts is answered by the first match. That is acceptable as long as the implementations agree, though it is worth a look. The reward manager type needs a new import. I'll also rewrite the field comment to drop the casting warning and describe the showing-ad semantics. The note that inters overwrite each other under a shared bare key stays as it is.

Tests should register one manager of each contract type, flip its `isShowing` state, and check that `isAnyAdAvailable` follows it. They should also confirm that a registered object of an unknown type yields false rather than an exception, and that disabled ads still return true.